On the system check screen, the delayed location, notification and network checks keep running after the screen is closed. They then touch a destroyed activity, which can crash or behave oddly. Separately, the overall result can show success while GPS is switched off, even though a working location setup needs both the permission and GPS. Checks should stop quietly once the screen is gone, and success should appear only when location permission, GPS, notifications and network are all in order.

Each of `checkLocation`, `checkNotify` and `checkNet` posts a delayed lambda on its text view. The lambda reads system state through `this@SystemCheckActivity` and updates the views. `onDestroy` only calls `super.onDestroy()` and `checkView?.release()` and never removes these posted callbacks. The comment there already admits that a chain still running may fire after destroy. Such a chain can then build `RxPermissions(this)` or query services against a finished activity. I could track each runnable and remove it in `onDestroy`, but they are anonymous lambdas posted on three different views. Keeping references to all of them is clumsy. Instead, an early `return@postDelayed` when `isDestroyed` is true, at the top of each lambda, is simple and covers every link in the chain. I'll update the `onDestroy` comment to say callbacks still fire but stop at that check.

For the overall verdict, `checkNet` combines `locationStatus && notifyStatus && netStatus`. The comment claims `locationStatus` already includes GPS. However, `checkLocation` computes `isGps` separately, and its comment says `locationStatus` is about fine-location permission. So GPS being off probably doesn't block success. I'll add `isGps` explicitly to the condition and fix the comment.

Tests should cover two cases. First, finishing the activity before the delay elapses should produce no view updates and no crash. Second, with the permission granted but GPS off, the result should be `error()`.